The hall fair-list search screen no longer builds. The shared pieces it depends on have moved to a new shape: the request callback contract, the category-code helpers, the call that attaches the hall content view, and the flag that says whether a request is still running. Because the screen still uses the old names, it breaks the whole build. The screen should compile against the current shared code and behave exactly as before. It should load the same condition masters, attach its layout the same way, and cancel an unfinished list request on pause or when a new search starts.

The screen implements RequestCallback and already has empty overrides for callbacks it does not care about, such as onChecklistUpdated and onDismissCanceled. The callback contract now carries a start hook, onStart2, which every implementer must provide. Other implementers, such as the new DefaultCalendarCallback and the anonymous callback in ApiRequestClient, give it an empty body. This screen has nothing to do at request start either, so I add an empty override beside the other no-op ones and leave the rest of the callback handling alone.

The category-code helpers on AppUtils are now getClientTkchCategory, getFairCategory and getTkchCategory, replacing clientTkchCategoryCd, fairTkchCategoryCd and tkchCategoryCd. The screen calls them in three places. The first is view setup, where clientCodes, fairCodes and tkchCodes are seeded. The second is the condition-loading path, which fills arrayOfStrings[0] and fairCategoryList1 and fairCategoryList2 from genreCode. The third is the reload from gyoshuCd. I map each old name to its new one by meaning: the client-tkch code stays the client-tkch code, fair stays fair, and tkch stays tkch. Mixing up fair and tkch would compile without complaint but query the wrong category. I should check that the renamed helpers return the same codes for a given gyoshuCd as the old ones did, and I expect they do. The comment about the repeated adds still holds, because only contains is used on those lists and duplicates do nothing.

Two more renames touch lifecycle code. The base class now attaches the content view with attachHallContent rather than setContentLayout, so I swap that call. I leave the call order as it is. The condition masters must still load before search(), because search() dereferences fairCategoryList1, fairCategoryList2 and clientTkchCatalog with !!. The running-request flag is now inFlight instead of isRequesting. It is read in onPause and again at the start of a new list request. In both places the guard stays the same: cancel only when a request exists and is still in flight. That keeps the rule that one list request runs at a time, and the ordering check in onSuccess still deals with replies that arrive after a cancel.

I could keep the old names alive by adding forwarding aliases in the shared code. That would spread two names for each concept across the project. The other files are already moving to the new names, for example the LiveData writes in ClientMovieModal that now assign value directly. Updating the call sites here is the cleaner fit. Nothing in the screen's own logic needs to change, so I keep the edit to renames plus the one required override.

There are some edge cases to keep in mind. The screen is passed to DefaultCalendarCallback, which calls SearchRalneZoActivity.addCalendarDates and then activity.search(). Those entry points have to stay reachable and keep their current behaviour, so I won't touch them. I also need to look at whether anything else in the project still calls the old AppUtils or base-class names. Any such caller would break the same way.

A test should check several things. The screen compiles and the list opens. The three code lists and the two fair category lists are filled with the same codes for a given gyoshuCd as before. Pausing during a list request cancels it. Starting a new search while one is in flight cancels the earlier request, and a late reply from it does not overwrite newer results. The empty onStart2 should cause no visible change when a request starts.